The in-app update config property still reads and writes its JSON through an older reader/writer with unclear one- or two-letter method names, plus a static helper object. Other properties, such as service locations, are moving to the standard javax.json streaming parser and generator, and this one should follow. The stored format must not change. Written configs must read back unchanged, including an empty blacklist. A config missing either version must still be rejected, and the error should now say where in the input it happened. A test should cover both cases.

Today the reader lambda calls JsonUtils.beginObject and then loops on JsonUtils.hasMoreKeys. It switches on reader.p(), which is probably the key name. Both version fields go through JsonUtils.nextInt. The blacklist array is walked with JsonUtils.beginArray and hasMoreElements, and each element comes from reader.e0(). Unknown keys fall to reader.next(). After the loop, reader.h() closes the object. If either version is still at Int.MIN_VALUE, reader.b() runs and a JsonParsingException with only a message is thrown. The writer side uses O, n0, o, g0 and M for start object, key, value, start array and end. The names are unclear, and the service-location code is being moved off the same style onto javax.json.stream.JsonParser and JsonGenerator. This file has to move with it, or the two will call different APIs for the same job.

I want the file to read like the location code: receiver-style helpers from com.jallevo.utils (beginObject, hasMoreKeys, nextInt, beginArray, hasMoreElements) in place of the JsonUtils static calls, plus the parser's own members. Key names come from reader.string, array elements from reader.int, and the object ends with skipObject. On the writer side I use writeStartObject, writeKey(...).write(...), writeStartArray and writeEnd. I keep the helper layer rather than driving next() and the event types by hand in each property. The helpers hold the "advance and check the event" logic once, so this file and the location code read the same.

The exact behaviour of the helpers matters here. Reading reader.string for the key and reader.int for a blacklist element only works if hasMoreKeys and hasMoreElements move the parser onto the key or value event before returning true. That is probably how they are built, since the location reader relies on the same pattern, but I still need to check it in the utils. skipObject after the loop has to end cleanly when the parser is already at the closing brace. Otherwise it could consume the parent's end. That needs a look too. Unknown keys still go through reader.next(), which skips only one event. A nested unknown value would need more skipping, but I am keeping the current behaviour here.

The javax JsonParsingException constructor takes a location. So both missing-field throws now pass reader.location, and they keep the existing message text. The parser is still closed before each throw, as now. Reading location after close is a little odd, and I should check that it still returns something usable.

The Int.MIN_VALUE sentinel stays. A config that really stores Int.MIN_VALUE as a version would still be rejected as missing. The blacklist stays a set, so duplicate build numbers collapse to one, and the order in the output follows the set. The writer always emits the blacklist array even when it is empty, and the existing comment explains why, so the output still reads back through the parser.

A test should write a config with two versions and a non-empty blacklist through a generator into a string, then parse it back and check it equals the original. That proves the writer and reader agree on keys and structure. A second check feeds a document holding only optional_update_version and expects JsonParsingException. That pins the required-field rule under the new API. I need small helpers to build a generator over a Writer and to run a reader over a string, and these probably belong alongside the other JSON helpers in utils.